The generated view binding classes, including the comment row binding, don't plug into the standard AndroidX view binding contract. They implement an interface named `a5.a_2` and find their child views through a helper `a5.b_2.a`. What those names mean is unclear. Code that wants to handle these bindings as ordinary `ViewBinding`s can't do so.

Some ids are also taken from third-party libraries' `R` classes instead of the app's own. The comment row's `date` view is one of them. These bindings should follow the usual AndroidX contract and resolve every id from the app's resources, so they behave predictably and stay readable.

Today `CommentItemBinding` declares `a5.a_2` as its interface. Its bind routine looks up each required child with `a5.b_2.a(rootView, id)`, casts the result for all but horizontalLine, and breaks out of the `missingId` block on the first null. That covers commentCount, comments, date, dot, horizontalLine, like, likeCommentBarrier, likeCount and share. From the call pattern, `a5.b_2.a` appears to be a find-child-by-id helper, but its name says nothing and it ties the class to an unclear type. The `date` id is read from `io.branch.referral.R.id.date`. That only works while the library's id value happens to match the view in this layout.

The fix I want is to state the contract directly. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the generated binding pattern normally uses. It returns null for a missing child, so the existing null checks and `break missingId` flow stay as they are.

I considered keeping `a5.b_2.a` and only fixing the `date` reference. That would leave the odd interface in place, and callers still couldn't treat these classes as standard bindings. For `date` I'll use `app.pellavio.com.farmer.R.id.date` rather than the Branch library's `R`. The app's merged `R` is the one that describes this layout. The value is probably the same, but the intent is then explicit and no longer depends on a dependency's resource class.

Edge cases stay the same. The casts are untouched, so a view of the wrong type under an id still fails with a `ClassCastException`, not the missing-view path. The `horizontalLine` lookup keeps its plain `View` with no cast. The `Barrier` is still required even though it has no content. The lookups still run in field order, so only the first missing view is reported.

The same rewrite has to reach every binding class using this pattern. That includes `MelvaLioCreditBinding`, whose `guideline` is read through `io.ak1.pix.R` and should move to the app's `R`. It also includes `PhotoClickGuideViewBinding`, `ConnectAgriExpertBinding` and `BottomsheetPayEmiBinding`. Anything that takes `a5.a_2` as a parameter or field type still needs a look so it accepts `ViewBinding` instead.

A test should inflate the comment row layout and call `bind`. It should check that every field, including `date`, is non-null. It should also check that a layout missing one of the required views still makes `bind` fail instead of leaving a field null.